Several Robolectric UI tests each carry their own private copy of a "wait until this condition holds" loop. The copies differ in iteration count and sleep interval, so each test times out at a different point, and none of them lets the looper clock advance. A shared helper already exists, but it always moves the clock forward by a fixed step, which these tests do not want. I'd like one shared wait that these tests can use while keeping their current "run only what is due now" behaviour, with a single overall timeout.

Today HomeActivityTest defines its own waitFor. It repeats 300 times, calling idle() on the main looper, checking the condition, and sleeping 10 ms, then throws "timed out". BoardsActivityTest and ImagesActivityTest have near-identical copies. Boards uses 200 × 10 ms and Images uses 600 × 25 ms. Meanwhile app.config.waitFor runs the looper with idleFor(50 ms) for 300 rounds. The copies probably exist because idle() runs only tasks that are already due and does not move the clock. These tests poll work happening off the main thread (Room, the store, a mock server), so advancing the clock is not what they are after.

I'll extend the shared helper rather than delete the copies and switch to the 50 ms step outright. Advancing the clock could fire delayed callbacks and change what these tests observe. The helper will take a step Duration that defaults to 50 ms, so existing callers don't change. idleFor(Duration.ZERO) should behave like idle(), which covers these tests. I'll also replace the round count with a wall-clock deadline of about 18 s, so the timeout no longer depends on how long each condition check or idle pass takes. That matters because ImagesActivityTest's condition makes a network read.

Each local helper goes, and each test gains imports for app.config.waitFor and java.time.Duration and passes Duration.ZERO at every call. The Images test's click-inside-the-condition loop has to keep working, and the server stats check still needs to pass within the new limit. The Looper import may now be unused in some of these files, and I should check that. A passing run of these tests, without a timeout, shows that the zero step still lets the off-thread work reach the screen.